Several lambdas and coroutine bodies in the dispatch and navigation code still type their callbacks and continuations with unclear short names such as jf.a_2 and af.d_2. These are the same things as Kotlin's standard Function0 and Continuation, but the names hide that, so the code is hard to read and does not match the surrounding classes. Use the standard Kotlin types consistently, with no change in behaviour.

In LambdaDispatcher.invoke, three branches still cast their captured values to unclear aliases. The NavHost branch with flowDone and the intro branch with introDone cast second to jf.a_2 before the l_2.f null check. Case 12 casts arg to af.d_2 and passes it straight to ChatEventDao_Impl.a. Other classes are being moved over to the standard types in the same change: ReadyCollector, ClickEventHandler, NavigationEventCollector and DialogLambda now take kotlin.jvm.functions.Function0, and the first three also take kotlin.coroutines.Continuation. If the dispatcher keeps the old aliases, it and the classes it feeds no longer share type names. The fix is to swap each cast for the fully qualified standard type.

I use fully qualified names rather than adding imports. The file already mixes short names with qualified ones, and qualifying the names keeps the edit local without risking a clash with existing imports. Nothing else in these branches changes. The null checks, the ComposableSlot and IntroScreenLambda construction, and the pass-through of the continuation all stay as they are. I still need to search the rest of the file for any remaining jf.a_2 or af.d_2 casts. A test should pin two things: the flowDone and introDone branches still null-check and invoke the same callback, and case 12 forwards the continuation unchanged to the DAO call.